After tapping next in the play controls test, the test waits only until the player reports the second song's id. The time bar may not have received that song's time event yet, so later checks on it can read stale values and fail at random.

Right now the loop after tapping next_button sleeps 50 ms and idles the main looper until player.getVideoId() equals content://media/external/audio/media/6, with a cap of 200 iterations. The id switches before the new song's time event reaches the bar. That event is posted through the main looper, so controls.timeBarConfig can still hold the first song's values when the loop exits. Whatever comes after the loop and reads the bar then depends on timing.

I'll make the same loop also wait for timeBarConfig.getTotalEnd() to equal 185000L and getPlayableEnd() to equal 0L. Those are the values I expect the second song's event to set. Reusing the existing poll-and-idle loop keeps the 200-iteration cap and avoids a separate wait. I'll add a short comment saying the event arrives through the main looper. The test should show that once the new id is seen, the bar holds the second song's total and playable end and not leftovers from the first song.